The dialog that lets a user finish setting up their Cyvenor account no longer matches the helpers it depends on. Its window setup, the authorised web view load, the insets handling, the resume-time focus handling and the connectivity check all call utility members that the rest of the app does not use in that form. The same sweep is being applied to sibling dialogs and screens. The dialog should build and behave like its siblings again: full-screen with the keyboard showing, the sign-up page loaded with the bearer token, and an immediate close with the no-internet error when the device is offline.

Right now `onCreateDialog` calls `AndroidUtility.hideNavigationBar(this)` and `AndroidUtility.clearDialogFlags(window)`. The web view load goes through a free-standing `loadUrlMergingHeaders(view, link, headers)`. The insets listener is set through `ViewCompat.G`, a name whose meaning is unclear. `onResume` clears `FLAG_NOT_FOCUSABLE` based on `AndroidUtility.clearNotFocusableOnResume`, and offline detection uses `NetworkConnectionStatus.isConnected()`. The other dialogs in this sweep, `CompleteAccountRequireEmailDialog` and `LoginWithCyvenorDeepLinkSplashScreenDialog`, are moving to `setDialogNotFocusable(dialog)` and `hideStatusBar(window)`. `EngagementAppsUtility` and the YouTube back-off handler are moving to `isConnectedToNetwork()`. So this dialog is simply out of step.

I'll use the same pair of window calls as the sibling dialogs, in the same order, so all three set up their windows identically. I'll call `loadUrlMergingHeaders` as an extension on the `WebView`, keeping the `Authorization: Bearer` header. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, still passing the insets through unchanged. The offline check becomes `isConnectedToNetwork()`, with the dismiss-and-report path left as it is.

The one spot that needs thought is `onResume`. There is no separate flag to lean on, so the gate becomes `AndroidUtility.isMultiWindowMode()`. I should confirm that reads right. The dialog is made not focusable at creation, yet it asks for `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. If the flag is only cleared in multi-window mode, the web view may never get keyboard input in normal full-screen use. I need to check what `setDialogNotFocusable` and `isMultiWindowMode` actually do before settling on this.

Beyond building, a test should pin down a few things:
- the load request carries the bearer header;
- resuming while offline dismisses the dialog and reports `KnownError.NoInternetConnection`;
- whether `FLAG_NOT_FOCUSABLE` is cleared after resume in both normal and multi-window mode, so the web view's keyboard input is covered either way.